When enemies are placed for objective one, only the first two land in the sectors they should. The rest drift into the wrong sectors and can bunch up or overlap. Each enemy should sit in its own cone around the circle, with an empty cone between neighbours.

In getRandomLocationsForObjective1 the circle is split into 2 * numOfEnemies sectors of angleStep degrees, and enemy i is meant to get sector 2i, counted from a random starting angle. The loop adds (2 * i) * angleStep to randomConeStart on every pass, though. Because that variable carries over from the previous pass, the offsets pile up as 0, 2, 6, 12 steps and so on instead of 0, 2, 4, 6. From the third enemy on, the cones are wrong, and later ones wrap around onto cones already in use. I keep the random angle in its own variable, randomConeBase, and work out each cone's start from that base every time. An alternative is to add a flat 2 * angleStep per pass, but an offset computed from the base, without accumulation, says directly which sector belongs to enemy i.

Cone angles can still pass 360. I assume the rotation matrix wraps them, but I should check that. Integer division of angleStep still truncates. A test should place five enemies over many runs and check that enemy i's yaw, taken relative to the first enemy's and reduced modulo 360, falls within a step of 2i sectors.